BFF screens built on the shared fragment base cannot easily reuse common behaviour. Calling onClick needs a coroutine scope and sheet state even when a screen has neither. There is no shared back handling and no bottom-padding setting. Nothing lets a screen open the search form and get its result back, so search-driven blocks cannot be filled in. The base should offer these so individual screens stop reimplementing them.

Today onClick in the base fragment requires a non-null CoroutineScope and takes a nullable ModalBottomSheetState with no default. So every caller must supply both, even screens with no sheet or scope at hand. I'm making both nullable with null defaults. MainPageFragment overrides onClick, so its signature has to become CoroutineScope? as well, and its body probably needs a look wherever it uses the scope directly. I'm also adding an open back handler that simply calls goBack, so back arrows and back-press callbacks share one overridable entry point. A plain bottomPadding field defaults to 0.

For the search form, I'm registering an activity-result launcher once as a property, because registerForActivityResult must run before the fragment is created; registering lazily on click would fail. The launcher passes data on only when the result is RESULT_OK, so cancellations are ignored. The params go in as JSON under "additionalParams", using the intent from navigationMediator. The view-model side gets matching helpers, such as applySearchResult and an open refresh. A test should check that a RESULT_OK result reaches onDataResult and that a cancelled one does not.